The navigate repository is still written against the old dao.NavigateCallDao and its getCount, getNavigateCallResponse and insertNavigateCallResponse methods. The local DAOs now live in app.dao with shorter method names, so this repository no longer matches them. It needs to use the current navigate DAO again, so the module builds and the pending count, the observed response and saving keep working.

NavigateRepositoryImpl takes an r_2 for the API and a NavigateCallDao for local storage. navigateCall casts service.i to ApiService, and that part does not depend on the DAO, so it stays as it is. The other three methods pass straight through to the old DAO methods. The fix is to take app.dao.NavigateDao and send each call to its matching method: observeResponse goes to getLatest, saveCallId goes to insert, and getPendingCount goes to the method that returns k_2<Int>, which is deleteAll. I'm not adding an adapter that keeps the old names alive, because the other repositories are moving to the same app.dao naming, and a wrapper would only keep the mismatch around.

The count mapping needs a closer look before I rely on it. A method named deleteAll that feeds getPendingCount could clear rows, not just count them, so I'll check what query the DAO actually runs. I'll also check whoever builds this repository, probably DI wiring, since it now has to pass a NavigateDao. A test with a fake NavigateDao should show that each repository method reaches the expected DAO call and that reading the pending count leaves stored responses untouched.